The app's settings store is registered and requested everywhere under an unclear type name, `je.a_2`, instead of the multiplatform settings library's `Settings` interface. The settings binding and every consumer, including the app module test, should use `Settings` directly, so the code is readable and type lookups stay consistent.

Right now the Koin module binds the settings singleton (lambda 23) under `je.a_2`. The account manager `k_2`, `t_2`, `SchoolDirectory`, `InviteCodes`, `OnboardingViewModel`, `SettingsTaskSource`, `MainActivity` and the start and server-select screens all ask for or hold that type. The app module test does the same. It checks that writing "k"/"v" through the resolved settings ends up in the "respect_settings3_" shared preferences. I want one real type, `com.russhwolf.settings.Settings`, for the binding and for every lookup. If even one site still asks for `je.a_2`, the lookup misses the binding at runtime, so every site has to switch together. Adding a second binding would hide that mismatch instead of removing it.

Once `k_2` holds a `Settings`, its stored accounts are written with `putString` instead of `put`, to match the interface's methods. The test should resolve `Settings::class.java` and still check the write-through to the shared preferences. Lambda 23 itself, and the cast to `RespectSettings` in the account manager's factory, probably need a look to confirm they fit the new type.